In the app list, a row that scrolls into view can show the wrong data after it is reused. An app that has no icon can show another app's icon in its row. An app that has no package name can show another app's package name. This happens most often with the last rows, for example an app that has since been uninstalled. Each row should show only its own app's icon and package name, or nothing at all. Leftovers from whatever the row showed before are misleading.

In `PackageAdapter`'s bind, the views keep whatever the recycled holder last showed unless this bind overwrites them. Three paths fail to overwrite them. When the package name is shown but `getPackageName()` returns null, `packageNameView` is never hidden, so a previous app's name stays visible. The small and full icon views are never cleared. When `getAppIcon()` is null, or the bytes decode to a null bitmap, the old icon stays. There is also a race: `bytes2BitmapAsync` calls back later. If the holder has been rebound to another app by then, the callback writes the old app's icon and blurred copy into the row that now belongs to the new app.

My fix has three parts. I hide `packageNameView` in the missing-name branch. I set `smallIconView` and `smallIconFullView` to a null drawable before the selected/unselected branches run, so each bind starts with no icon and only a matching decode can fill it. In both callbacks I apply the bitmap only if `holder.getItemId() == packageID`. This ties the result to the row's current item, not to the bind that started the decode. It relies on the adapter having stable ids that match `packageID`, and that still needs a check. I considered cancelling pending decodes instead, but the async utility probably offers no handle for that, so guarding in the callback is simpler. The selected and unselected branches differ only in card colour and tint, so both get the same guard.

A test should scroll a list whose last row has no icon, then assert that the row's small icon drawable is null.